The enterprise window test class needs two things. First, its setup fails outright when an earlier run still holds the mail and trap ports for a moment, and when it fails, teardown then crashes on objects that were never created. Setup should tolerate that brief overlap. Second, nothing yet covers renaming a storage array and locating it from the task assistant. A test should rename an array and then restore its name, confirming each change, and then run the locate action. When a button is missing, the failure should say which button and what is on screen.

Right now setup constructs the SMTPSink and TrapReceiver on their default ports, 25 and 162, in one go. If a previous JVM run hasn't released a port yet, the constructor throws a BindException and the whole class fails. Teardown then calls close on both fields unconditionally, so a failed setup also produces a NullPointerException that hides the real cause. I want setup to retry binding, once per second, up to a bound. Each field is only created if it is still null, so a sink that already bound isn't rebuilt when only the trap receiver is blocked. After attempt 60 the BindException is rethrown, so a port that stays taken still fails clearly. I'm not switching to ephemeral ports, because the program under test uses these fixed ports. Teardown then closes each one only if it exists.

For the new rename test, ordered at 170 between the existing tests, there is a snag. The name dialog and its confirmation message box probably share the title TITLE_NAME_ARRAY. windowTitled returns the first showing dialog with a matching title, so it could hand back the dialog instead of the box. I'll change it to return the last match from Window.getWindows(). That is probably the newest window, though I'm assuming the order. I'll also add a waitForBox helper that waits until the window with that title is a zaltevo MessageBox. Existing callers mostly expect a single window per title, so picking the last match shouldn't change their behaviour. Still, I should check any test that relies on the first match.

The test starts by waiting until no name dialog is left over. It then clicks the NAME_STORAGE_ARRAYS task button and waits for TALPNameArrayDialog. It remembers the current name and applies "Renamed-1", then the original name. The apply button is enabled by hand, because setText on the field probably doesn't fire the same enabling as typing does. Each time, it answers "Yes" in the confirmation box and waits until arrayNamed finds the new label. Restoring the old name keeps the later tests, such as removeAfterConfirmation, working against the names they expect. After that it presses BUTTON_LOCATE, accepts the LOCATE_SA_TITLE message, waits for it to close, and disposes of the dialog.

One edge case is the label variable used inside the EDT lambda. It works because the enhanced-for variable is effectively final on each pass. Another is that the confirmation box must be gone, or at least no longer the newest match, before the second pass looks for it. I think waiting on arrayNamed covers that, but it could still race. If it does, that would show up as a press on the wrong window.

Finally, press currently calls doClick on whatever buttonIn returns. A missing button therefore gives a bare NullPointerException on the EDT. I'll assert that the button isn't null, with a message naming the button text and what showing() reports. A mismatch in button labels, or a wrong-window pick, then explains itself.